Two string keys are missing from the set of alternate string resources: "undetermined" and "user_post_score". Screens that need these labels have no lazily resolved entry to use, so the text can't be shown consistently. Both keys should be available alongside the existing ones.

AltStringKeys holds lazily initialised entries. Each one wraps a MultiCommunityPaginator built with an integer selector, and a comment names the string key it resolves. The letters and numbers run in step: e is 16, f is 17, g is 18, i is 20. That pattern means h should be 19, which fits "undetermined", and o should be 26, which fits "user_post_score". Neither exists yet, so callers that need these labels have nothing to reference.

I'll add both fields using the same LazyKt.lazy pattern and the matching selectors, not a separate lookup, so they behave like their neighbours. The paginator's switch, or whatever handles the selector, probably still needs checking to confirm it returns the right strings for 19 and 26. The places that read these labels also need updating to use the new fields. A test should confirm that h and o resolve to "undetermined" and "user_post_score" and that the existing keys still resolve as before.